The dictionary test suites have drifted. ServiceJobsTest spells the vehicle category as a raw string instead of using the category the module itself defines, so the two can silently diverge. One test about the default dictionary also checks deletion. In DictionaryHttpTest, the add helper returns a value no caller uses. The tests should stay focused and tied to the real definitions.

ServiceJobsTest defines VEHICLE as the literal "VEHICLE_CATEGORY". If the production category value ever changes, the test keeps passing against a category the service never uses. I'll point VEHICLE at DictionaryConstant.Category.VEHICLE_CATEGORY instead and import it. OTHER can stay a literal, because it is meant to be an arbitrary second category. The test that saves an entry with setEnableEdit(false) and checks that getDefaultDicByCategory(VEHICLE) returns exactly 4L then goes on to call delete(4L), delete(3L) and delete(3L) again. That mixes two behaviours, so I'll end the test at the default-lookup assertion. Before dropping those delete checks, I still need to confirm that refusing to delete a non-editable entry, and refusing a second delete, are covered by another test. If they aren't, they need their own.

In DictionaryHttpTest, add(String) returns the ResultActions from mvc.perform, but the setup only calls it for its side effect. I'll make it void and drop the ResultActions import. I should check that no other test in that class uses the return value first.